In the deactivated cars list, fetching a car's mobile info shows a loading dialog that stays on screen when the request fails or the server returns an empty body. The user is then stuck behind a spinner. The dialog should close whenever the request finishes, whatever the result.

Right now the GetMobileInfo callback dismisses loadingDialog in only one place: inside onResponse, and only when response.body() is non-null. There it also stores the body in G.deActiveCarResponseModel and calls openDialog(). onFailure is empty. That leaves two exits where the dialog stays up: a network failure, and a response with a null body (for example a non-2xx status). In both, the spinner never goes away.

I'll dismiss the dialog at the top of onResponse, before the null check, and also in onFailure. That covers every way the request can end. I'm not using a single shared cleanup point because Retrofit callbacks have none; the two methods are the only exits. A test should check that the dialog is dismissed on failure, on a null body, and on success, and that openDialog runs only on success. A null body still shows the user nothing beyond the closed dialog, so adding a message for that case is probably worth a look later.